In level 9, the final waterfall water block also runs when the player stands on Y 3. Its comment says it should share the Under Hall bounds, so it should cover only Y 4 to 8 within the same X range. Otherwise water is drawn where it should not be.

The final waterfall block (the WODA6 WODOSPAD FINAL section) is gated on GameTestRenderer.XWorld between -21 and -14 and YWorld between 3 and 8, all inclusive. The comment inside the block says it uses the same bounds as Under Hall. The Under Hall bounds probably start at Y 4, so the lower YWorld limit here is one row too low. That makes the block run from a position it was never meant to cover.

I am raising the lower YWorld limit from 3 to 4. The X limits and the upper Y limit stay as they are. I am changing the condition rather than the comment, because the comment states the intent and the code is what drifted from it. The "run out to -26 on Y 4" that the comment mentions lies outside these X bounds, and this change leaves it alone. I should confirm the Under Hall condition really begins at 4. I should also check whether YWorld can hold fractional values between 3 and 4, since those positions lose this block too. A test should place the player inside the X range and check three positions: at Y 3 the block must not run, and at Y 4 and at Y 8 it must still run.